When the plate-letter picker opens in PlaqueActivity, the click listener class has an unclear, misleading name (getHost) that says nothing about its job. Give it a name that says it handles the freeway toll plate letter pick, so the flow can be read and maintained.

In PlaqueActivity, MediaBrowserCompat$CustomActionResultReceiver builds a ListPickerBottomSheetDialog of PlateLetter items. It passes a listener of type getHost, constructed with the activity, to the item builder's read method, then shows the dialog with the tag "حرف میانی". The name getHost is unclear. It reads like a method, not a class, and it hides that the listener probably feeds the chosen letter back to the activity or its FreewayTollPlatePresenter. I'm renaming the class to FreewayTollPlateLetterPickListener, matching the existing FreewayTollPlate naming, rather than wrapping it or adding an inline lambda, so its behaviour stays exactly as it is.

Here I only need to change the import and the construction site. The class file itself has to be renamed too, and any other references to getHost need a look, since a stale reference would break the build. Nothing should change at runtime. A test or manual check should confirm that picking a letter still updates the plate through the same callback.